When a "zjzw_mmap" link already has a query string, the city and country parameters get appended after a second "?". This produces a malformed URL, and the page probably cannot read the location. The parameters should join the existing query correctly whether or not one is present.

In GotoUtil, when the url contains "zjzw_mmap", I read "city_location_name" and "city_name" from SharedPreferencesUtil. Depending on whether the name is empty and whether the code contains "本级", I append city and country parameters. Every branch hard-codes "?city=". That is fine for a bare path, but if the link already carries its own query, the result has two question marks and the first appended key is mangled.

I'll compute the separator once, before the branches: "&" if url contains "?", otherwise "?". Then I'll use it in all three concatenations, which keeps the branch logic and the substring trimming untouched. Full URL parsing with a builder would be heavier and might re-encode values, so I won't do it. A "#" fragment would still end up before the appended query, and I'll leave that case unhandled. Tests should cover a url with and without an existing query in each branch.